Administrators can define field dependencies on an object type, but there is no way to make one picklist's choices depend on another picklist's value. For example, a Region picklist should offer only North when Tier is Gold, and North or South when Tier is Silver. We need a "Dependent picklists" page for object types. It should list existing dependencies, let an admin add one by choosing a controlling and a dependent picklist and then ticking which values go together, and allow deleting them. A picklist must not be allowed to depend on itself, and an empty mapping must be refused.

The object type admin already has a field dependencies flow. Its integration test goes through add, list and delete, and ends with a delete of the selected item that returns "There are no field dependencies." Dependent picklists should follow that same pattern, with a list page, an add page and a delete on the list. What makes them different is a second step: after the controlling and dependent picklists are picked, the admin sees a grid of value pairs. The grid has one header row for the controlling picklist's values, such as "Tier:", "Gold", "Silver", and checkboxes named "mapping" whose values look like colon-joined ids. The form collects the ticked boxes into a comma-separated picklistMappingActionForm.ids and posts it to a separate mapping action with submitAction=create.

The same-field case must be checked on "next", before any grid is shown, with the message "The picklist Tier cannot depend on itself." An empty ids value on create is refused with "Choose the values to map." The list shows the dependent picklist in a dependentPicklist cell followed by the controlling one in a controllingPicklist cell, with selectedItems checkboxes used for delete. I still need to check how the existing picklist and value entities are keyed, so that the ids in the checkbox values stay stable. I also need to add the nav link, the JSP pages, the action mappings and the resource messages.

The test should build a type with Tier (Gold, Silver) and Region (North, South) picklists. It should confirm the empty list message, then the self-dependency refusal, then the header row. It should tick every mapping box except the third, so that Gold gets only North and Silver gets both. It should confirm that an empty ids value is refused, then create the mapping and check the exact list row markup, and finally delete it and see the empty list message again.